Several dp-to-pixel conversion helpers exist side by side (dp, dpToPx, dipIntToPx, dipIntToPxInt), and they probably do not all turn fractional pixel values into whole pixels the same way. Sizes and margins can then drift by a pixel between screens. Every integer dp-to-pixel conversion should use one consistent rounding rule.

In the offline order ticket preview activity, I build ConstraintLayout.LayoutParams for the action bar. The width is 0 and the bar is constrained to the parent's start, top and end. Both its 44dp height and its 44dp top margin come from CommonUtils2.dipIntToPxInt. Other screens convert the same kind of value with dp, dpToPx or dipIntToPx. On densities that are not whole numbers, these helpers probably turn the fractional result into an integer in different ways, so the same dp value can come out a pixel apart depending on which helper a screen picks. I want one integer conversion that rounds, dipIntToPxRounded, and I'm moving every integer call site onto it rather than adjusting each old helper separately.

In this activity, both the height and the margin switch together, so the bar's size and its offset stay consistent with each other. I still need to check that nothing else here depends on the old conversion before I remove or deprecate the older helpers. Other call sites pass 0 and negative values such as -6, so the rounding has to handle zero and negatives sensibly. A test should pin the result at a fractional density, for a value that lands exactly on .5 and for a negative input.